Several parameter names in SGUser are hard to read. The update flag is called `bUpdate`, though it only controls whether a failed response logs the user out. The setters use capitalized names like `Name` and `Uid`. Clearer, conventional names would make the code's intent obvious without changing behaviour.

Today the private `update(SGDataJson dt, boolean bUpdate)` returns early when `dt.isOK()` is false, and it calls `logout()` first only if the flag is true. The name `bUpdate` suggests the flag is about updating. Its only visible job is deciding whether a failed response logs the user out. The overload above passes `false`. So I'm renaming it `logoutOnFail`, which describes the actual effect. The setters `setName` and `setUid` take parameters named `Name` and `Uid`, which break Java's lowerCamelCase convention. I'm renaming them to `name` and `uid`.

Once `uid` shadows the field, `this.uid = uid` still assigns the field because of the explicit `this`. `setName` writes `this.userName`, so nothing is shadowed there. Renaming parameters doesn't change any signature callers depend on, so callers need no changes. This is purely cosmetic, so no new test is needed. Existing tests should still show that a failed response logs out only when the flag is true.